On devices below API 33, the backup receiver handling the restore-provider and HMAC-validate actions is registered with no restriction, so any installed app can deliver those broadcasts to it. On older Android versions it should accept only broadcasts from senders signed like the app itself, matching the API 33+ behaviour.

Right now `BackupProcessReceiver` registers itself for "COM.BRIDENIX.BACKUP.RESTORE.PROVIDER" and "BACKUP.SERVICE.IMPL.HMAC.VALIDATE.ACTION". On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Older versions fall back to the plain two-argument `registerReceiver`, which leaves the receiver open to every sender. That flag doesn't exist below API 33, so older devices need another mechanism. I'll use the four-argument overload with a broadcast permission string, `com.bridenix.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. The scheduler stays null, so delivery stays on the main thread as it is today. I'll keep the SDK branch so the API 33+ path is untouched, and update the comment so it no longer says older versions register without any flag.

This only works if that permission is declared with signature protection level and the app's own components hold it. Otherwise the app's own broadcasts stop arriving on older devices. The manifest, and whatever manifest merging from libraries might already supply it, still needs a look. A test on a pre-33 device should pin down two things: the app's own broadcasts are still delivered, and a broadcast from another app without the permission is not.